The vararg parameter in PermissionsDataRepository's permission check and permission request methods is named in the singular, `permission`, although each call can pass several names. Rename it so the signatures read accurately and stay consistent with the repository interface, without changing behaviour.

Right now isPermissionsGranted takes a vararg called `permission` and returns true only if `all` entries are granted by RealRxPermission. That means it returns true for an empty call. requestPermissions spreads the same parameter into requestEach, which emits one Permission per name. The singular name misleads readers, because the value is an array that can hold several names. I'm renaming it to `permissions` in both overrides. The same kind of cleanup is happening in other repository interfaces, such as getPrices now taking `categoryId`. This is purely a naming change, so the bodies keep the same logic and the same spread into requestEach.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers also bind to the name declared on the type they call through. So I should check the PermissionsRepository interface and rename its parameter as well, probably. I also need to search for any call sites that pass `permission =` by name. Existing tests should pass unchanged. If there are none, a test should pin down that an empty call to isPermissionsGranted still returns true and that every name is forwarded to requestEach.